The tracking-detail state builder relies on helpers whose names are unclear, such as a day-span call on l_2 and a list lookup on e_2. It also uses a ResourcesUtils class, a shipmentId field on the header copy and a flagged property on checkpoints, and these probably no longer match the rest of the app. The file needs to build against the current entity and utility classes and read clearly, without changing behaviour. The header copies should still carry the tracking number. The "days since last change" count and the "latest checkpoint stopped updating" check must keep their results.

This object builds the list items for a shipment's detail screen. In several places it copies the header entity and puts the tracking number from ShipmentHelper.getShipmentTrackingId into the copy, leaving the original untouched. When the shipment is valid, it counts the days since lastBreakChangeTimeMillis, and a missing or non-positive time counts as 0. It chooses English or other wording by comparing only the language code. At the end it decides whether the newest checkpoint is flagged. The copies are written against a shipmentId parameter. The day count calls l_2.d, and the newest checkpoint comes from e_2.n, and it is unclear what either of those does. Resources come from ResourcesUtils.

The underlying problem is drift. The header entity's identifier is probably now named id, not shipmentId. The checkpoint's stop flag is probably isStoppedUpdate, not flagged. The resource helper is probably AppUtils, and its resources accessor is getResources2. I still need to confirm each of these against the entity and utility classes before I rely on them. The two unclear helpers are the harder part, because the code can't be reasoned about while they stay.

For the day count I'll use TimeUtils.getTimeSpanByNow(lastCheckpointChangeTime, 86400000). It probably returns the span from now to the given time in that unit. A past time then gives a negative value, so the existing negation and toInt still give a positive day count. I need to check the sign convention and the rounding, since the "eight or more days" branch depends on it. For the latest checkpoint I'll use checkPoints.lastOrNull(). That is only correct if getCheckPoints returns checkpoints oldest first, so I should check that ordering too. An empty list gives null, and the function returns false, as it does now for missing data. For ResourcesUtils I'll import AppUtils under the alias ResourcesUtils instead of renaming every call. That keeps the getColorRes call sites as they are and limits the change to the import and the one resources lookup. A full rename would touch more lines for no change in behaviour.

The edge cases stay the same. A zero or negative change time still gives 0 days without calling the time helper. The locale check still compares only the language code, so every English region takes the English branch. Null data, a null checkpoint and a null flag all still give false. The comments that mention shipmentId should say id, so they match the copy calls.

Tests should check several things. Each copied header should carry the tracking number in id while the original's id and type stay the same. A change time 8 days in the past should produce a day count that selects the eight-or-more branch. A time of 0 should give 0 days. For the flag check, cover an empty checkpoint list, a list whose last entry has isStoppedUpdate true, and a list whose earlier entry is true but whose last entry is false. The last case tells us whether lastOrNull picks the checkpoint the screen treats as latest.